The test class covering the course component carries cryptic reference codes such as "B12 to B14, B18", "B13", "B24" and "B18" in its class Javadoc and inline comments. Readers without the matching checklist cannot tell what these codes mean. The comments should describe what each part of the test exercises in plain words, so the test stays readable and doesn't depend on a numbering scheme outside the code.

In ECourseComponentTest, the class Javadoc says the course component is covered "(B12 to B14, B18)". In the study-page test, the comments label the info tab "(B13)", the player step "B24 through the page" and the exercise step "(B18)". These labels point at an external list that the test itself never explains. The assertions, such as the info description "Work safely", the exams list starting with "Final" and the SimplePlayerDialogFragment tag lookup, already say what is being checked, so the codes add nothing a reader can use. I am stripping them and keeping the descriptive text around them. Only the player comment needs rewording: "B24" becomes "the course player launcher", so it still says that playback goes through the page rather than straight to the player.

This is a comment-only edit. Test behaviour, assertions and ordering stay exactly as they are, so no new test is needed beyond confirming the class still compiles and passes. Other test files probably carry the same kind of codes, and I want them cleaned the same way so the suite reads consistently. That still needs a look across the project. I am deliberately not renaming methods or restructuring the test, because wording is the only thing at issue.